Extended attribute definitions read from project data come out with bad identifiers. The GUID, secondary GUID, lookup UID and default GUID should each be the formatted GUID text. Today they are filled from a blank-or-default text check, which does not yield that text. Field ids are remapped through a translator that does not seem to be the field id mapping. The definition's enabled state is not set from whether the local id is in the list at all. Definitions should carry correct GUID strings, correctly mapped ids and an accurate enabled flag, so that lookups and round-trips work.

In the reader loop, each definition gets its unique id from `IdTranslator.getInstance().mapReverse(localPid)`, and `remapFieldId` uses `mapForward` on the same translator. Wherever a hash differs from `CalendarUid.EMPTY`, the GUID setters receive `TextHelper.isBlankOrDefault(hash.copy())`. That helper is a predicate: the resource text handler uses it as an if-condition. So these properties never get the GUID text. The `listID`/`localPid` check goes into `rec.encodeFieldId`, not into a flag that says whether the definition is enabled.

The fix is to use the right helper at each step. The GUID setters should get a formatted GUID built from the copied hash, which is how the calendar and resource code should also handle GUIDs. Id remapping should go through the field id mapping: index lookup for the unique id, code lookup in `remapFieldId`. Membership of `localPid` in `listID` should drive `setEnabled`. I keep the `CalendarUid.notEqual(..., EMPTY)` guards instead of moving an emptiness check into the formatter, so empty hashes still leave the properties untouched.

Several edge cases must still behave the same. `remapFieldId` still leaves the value alone and returns false when the lookup gives a value `<= 0`. A missing secondary PID still gives -1, and `setSecondaryPid` runs only when `uniqueId >= 0`. An existing `cfType` is still not overwritten, and the record stride stays at 88 bytes. I need to check that the new index lookup returns a negative for unknown ids, as the -1 convention expects, and not throw.

Other files need the same treatment. `ResourceOverallocator` should set the calendar GUID from the formatted GUID. `ResourceTextFieldHandler` should test for a nil GUID before adding a null value, and should format `CalendarUid` values on the way in. Its second method is currently named `read`, not `write` like the first, so it needs a look against `EntityFieldWriter`. Tests should read a definition with non-empty hashes and check that each GUID property is the expected formatted string. They should also check that empty hashes leave the properties unset, that a known field id maps to the expected unique id and code, and that the enabled flag follows membership in `listID`.